Many list adapters each declare their own private or protected ImageLoader field with an unclear numbered name, such as imageLoader11, imageLoader17 or imageLoader22. All of them just hold ImageLoader.getInstance(). This duplication is noisy and easy to get inconsistent. Every adapter should reach the shared loader the same way, and image display should behave exactly as it does now.

Today ImageGridAdapter2, HomeworkListAdapter2, PhotoAdapter, ImageGridAdapter4, BusinessStudentAdapter, PhotoCommentAdapter, ClassAccountAdapter and probably more each keep a field set to ImageLoader.getInstance(). They call displayImage on it in getView, and several also call init on it in their constructors. The numbered suffixes carry no meaning. Every copy points at the same process-wide singleton, so the copies are pure duplication. Because all these classes already extend BaseListAdapter, I'll give that base class one protected field named imageLoader holding the singleton. Each subclass then drops its own field and uses imageLoader. I'm choosing this over keeping per-class fields with tidier names or calling getInstance() inline at every use, because one declaration removes the repetition.

Behaviour should not change. It is the same instance, and the existing init calls with ImageLoaderConfiguration.createDefault stay where they are, so those files keep that import. Files that no longer name ImageLoader directly, such as ImageGridAdapter2, PhotoAdapter and ClassAccountAdapter, lose the unused ImageLoader import. I still need to check the remaining subclasses for any field already named imageLoader, which would shadow the base field, and for any leftover imageLoaderN references. A check should confirm that thumbnails and avatars still load in each adapter and that the project compiles with no numbered loader fields left.